The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageView) or (TextView). The casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without explicit casts, and their behaviour should stay the same.

Each bind method looks up child views one by one with ViewBindings.findChildViewById(rootView, id). It casts the result to the field's type, checks for null, and on the first missing view either breaks out of the missingId block or throws a NullPointerException. findChildViewById is a generic method that returns T, so the compiler already infers the target type from the assignment. The explicit cast adds nothing. The unchecked cast happens inside the helper either way, so a mismatched view type still fails with a ClassCastException as before.

I am removing only the casts on findChildViewById calls. The cast of rootView itself, such as (LinearLayout) rootView, stays, because rootView is a plain View and that cast is required. The null checks and break-to-missingId flow stay untouched. The same cleanup applies across the sibling binding classes so they stay consistent, including the custom ShapeTextView lookup. No behaviour change needs a new test. A compile check is enough, plus existing binding tests if there are any.